The notes bottom sheet's content uses parameter names that describe button clicks ("save click", "delete click", "close") instead of what they do. They do not match the notes view model's operations or the usual dismiss naming. Renaming them makes the sheet easier to follow and keeps it consistent.

Right now `ListingNotesBottomSheet` builds `ListingNotes` with the original note and the editable `noteToEdit` state. Save calls `viewModel.createOrUpdateNote(listingId, noteToEdit.value, noteId)`, delete calls `viewModel.deleteNote(listingId, noteId)`, and close calls `dismiss()`. The behaviour is fine. The names are the problem: the callbacks are named after clicks, while the view model calls its operations `createOrUpdateNote` and `deleteNote`. I'll name the parameters `noteText`, `createOrUpdateNote`, `deleteNote` and `onDismiss`, which also matches the `onDismiss` used in places like `PrivateSellerEnquiryScaffold`.

I considered handing the view model straight to `ListingNotes`. I'm not doing that, because it would tie the composable to the view model and make previews and UI tests harder. Plain lambdas keep it simple.

The lambda bodies stay exactly as they are. In particular, `noteToEdit.value` must be read when save is pressed, so the current text is sent rather than a captured snapshot. The composable's own signature has to change too. Any previews or tests that call `ListingNotes` probably need the new names as well, so I still need to check those.

A UI test should confirm three things: save passes the current text and `noteId` to `createOrUpdateNote`, delete reaches `deleteNote`, and dismiss closes the sheet.